The nested id type on TimeEntry has a stuttering name, TimeEntry.TimeEntryLocalId, which repeats the enclosing type at every use. It should read simply TimeEntry.LocalId, matching Workspace.LocalId. Every reference across state classes, actions, view models and callbacks must keep compiling.

AutocompleteState keys its timeEntries map by TimeEntry.TimeEntryLocalId, while the workspaces map next to it already uses Workspace.LocalId. The nested class inside TimeEntry is being renamed to LocalId, so this field's key type has to follow or the file will no longer compile. Nothing about behaviour changes here. It is the same map with the same keys under a shorter type name. I am not adding a typealias for the old name, because a clean rename leaves no second spelling to drift back in.

The rename reaches well beyond this file. TimeEntryState, the LogAction variants, TimeEntryEditAction.DeleteTimeEntries, the view models, the swipe callbacks, reducers and helpers all refer to the type, and so do casts in StateMapper, MutationDispatcher and StateMutator2. A cast that is missed there would still fail at compile time as an unresolved reference, so grepping for every remaining TimeEntryLocalId only speeds things up. The compiler will catch the rest. The existing tests should pass unchanged once their references are updated.